The toast shown after a user rates a theater in the simple score dialog is built on an older toast API: a request object with a bare config and a "code". The toast therefore does not use the shared success layout. It should appear centered with the score-success layout for 3 seconds. This should match the other screens that use the unified toast parameters.

Right now, after `markTheater` finishes, the fragment builds a `ToastRequest` and gives it a default `ToastConfig` and `code = "1"`, with duration 3000. The rest of the app is moving to a single model: `ToastParams` with a `style` and `text`. Screens such as the full score dialog, the history and collect screens, and the appointment screen all set `style` to a layout-driven handler. `ToastRequest` and `ToastConfig` are probably on their way out, so this call site has to follow. I'll switch to `ToastParams`, set `style` to a `LayoutToastHandler` using `toast_score_comment_success`, `Gravity.CENTER` and offset 0, map the old code onto `text = "1"`, and keep the 3000 duration. That mirrors the full score dialog exactly, so the two rating flows look the same.

I'm keeping the local name `toastRequest` to keep the edit small. The code after it, including the `theaterId` guard and `ToastUtil` usage, should still accept `ToastParams`, but I need to check that `ToastUtil` has a matching overload. A test should confirm that the success toast uses the score layout, is centered, and lasts 3 seconds.